The dropdown menu class uses confusing parameter and local names. In its tab-item click handling, the tab index is held in a field called `position` while the clicked item's index arrives as `position1`. The public `MenuListener.onSubItemSelected` callback declares its arguments as `position1` and `position2`. Anyone implementing that callback cannot tell which number is the tab and which is the item without reading the internals. A local RecyclerView is also named with an `m` prefix as if it were a field. I want names that say what each value means, with no change in behavior, so the callback contract reads clearly.

Today, while building the popup views, the menu inflates one RecyclerView per tab into a local called `mRecyclerView`. It gives that view a linear layout manager and a `DropDownAdapter`. It then attaches a `TabItemClickListener` built with the loop index `i`. That listener keeps `i` in a field named `position`. Its override `a(...)` receives the clicked row as `position1`. With both in hand it calls `menuListener.onSubItemSelected(position, position1)`, tells the adapter to `selectItem(position1)`, sets the tab text from `items.get(position1)`, and closes the menu. The inner field and the method parameter look almost the same but mean different things. One is which tab, the other is which row inside that tab.

The problem is readability, not behavior. Because the field and the parameter have nearly the same name, a later edit could easily swap them. The interface signature `onSubItemSelected(int position1, int position2)` passes the same ambiguity on to every implementer.

I'll rename the field and constructor parameter to `tabIndex`, and the click parameter to `itemPosition`. I'll use the same names in the `MenuListener` declaration, so the interface documents itself. The local becomes `recyclerView`, since the `m` prefix suggests a member. I considered adding comments alone, but a comment already explains the two indices and the names still mislead. Renaming is the cleaner fix. The odd callback names like `a` and `a_2` come from the library API and have to stay as they are.

Java parameter names are not part of a method's binary or source contract. So renaming the interface parameters needs no change in implementers, though any that copied the old names could optionally be updated. Argument order stays tab first, then item, and call order stays the same. A test should check that clicking row k in tab t calls `onSubItemSelected(t, k)`, selects row k in that tab's adapter, sets the tab text to the k-th item, and closes the menu. I'm applying the same kind of naming cleanup in a few other classes at the same time.